Callers across the app reach the RestAPIManager singleton under method names that no longer match its current API. This covers coin task queries and task reward receipt in the coin service, and likewise search, settings, app update and smart switch calls elsewhere. Every call site needs to use the current names so the code compiles and behaves as before.

Right now the coin service's task query builds its hshop access token and appid headers, then calls RestAPIManager.getInstance().queryCoinTask. The manual reward receipt adds the encoded appid and risk deviceInfo headers, then calls batchTaskReceiveReward. The manager's methods are being renamed. The coin ones become queryCoinTasks and receiveTaskReward, and similar renames apply elsewhere, such as getSmartSwitch, getDiscoverSearch and updateSettings. So every caller has to follow.

I'm only updating call sites, with the same arguments and the same header maps. I won't add aliases on the manager, because keeping two names would leave the API ambiguous. The renames probably keep the same signatures and return types, but I still need to check that receiveTaskReward accepts the same body bean type that batchTaskReceiveReward did. The name suggests batch handling may differ. The main check is that the build compiles. A test could also confirm that both coin methods still pass their header maps through unchanged.